The anonymous upload task in LocationTracker stores the retry value in a field called countdown, while the enclosing upload method and the rest of the flow call it retries. The inconsistent naming makes the retry logic harder to follow. The field should use one consistent name throughout.

Inside upload(String url, int retries), the anonymous AsyncTask keeps two fields, url and countdown. Its init(urlin, countdownin) sets both, and onPostExecute passes countdown into new UploadAttempt(responseCode, url, countdown), which goes to handleAttempt. The value is the retries argument under another name. A reader has to trace init to see that countdown and retries are the same number, and "countdown" hints at a timer rather than a retry budget.

I'm renaming the field to retries and the init parameter to retriesin, matching the existing urlin style. The field will shadow the method parameter retries inside the anonymous class, but that already happens with url, and the value is set through init anyway, so behaviour stays the same. I still need to check that doInBackground doesn't refer to countdown. This is a pure rename, so no new test is needed. Existing retry behaviour through handleAttempt should stay as it is.